Several editor dialogs misbehave when they are used more than once or used in a particular way. Reopening a device's placement dialog makes Place and Finish fire more than once. The colour list in the new-layer dialog gains a duplicate set of entries each time it opens. Opening a Place Command or Send Command window leaves any earlier one on screen. The font picked in Text Insertion is not the one applied: choosing Courier gives a different face. Each dialog should behave the same on every use and apply exactly what the user picked.

When a device is picked, the code calls createDialog and resetOrig. It then adds the current Piano as an action listener on butPlace and butFinish. If those buttons survive from an earlier opening, the same listener is registered again, so every click runs the handler twice or more. AWT ignores removing a listener that is not registered, so I remove the Piano first and then add it. That way exactly one registration remains whether or not the buttons are new. The new-layer dialog has the same kind of problem. It adds "White", "Blue", "Yellow" and so on to New_colore2 each time, so I clear the choice with removeAll before filling it.

For the command windows, owner.cmdWindow is simply replaced by a new Dialog, and the old non-modal one stays open. Hiding the previous window, when there is one, before building the new one fixes this in both the Place Command and Send Command paths. Rewriting the whole flow to reuse a single dialog would be a larger change than needed.

The font bug is an off-by-one. idx_font probably comes from a zero-based Choice index, while decodeFont appears to expect a one-based code, and the special case for getFontARB compares against 1. I shift both: the ARB case keys on idx_font == 0, and decodeFont receives idx_font + 1. I need to confirm that decodeFont's table really starts at 1.

Other work goes with this: failed saves should raise an Error dialog instead of only printing to System.err, and image uploads must close the sent file. A test should select "Courier" in Text Insertion and check myFont.getName(). It should also check that a save the server fails shows an Error dialog and leaves waitWindow hidden.